The zoom plot panel is hard to read and easy to break. Axis indexes and scale codes are passed as bare numbers: 0 and 1 for the left and right y axes, and 1 for a logarithmic scale. Several locals also have unclear underscore-prefixed names. Anyone copying the y and y2 scale settings into the zoomed sub-plot has to know what each number means. I'd like this code, and the same patterns in the related plot classes, to say what it means in words. Drag-to-zoom, the point-search tolerance and the sub-plot's scale and log-base settings must behave exactly as they do now.

Right now `plotSubData` builds a new `Y2PlotData` in a local called `_p_d`. It copies title, labels and grid from the source. It then calls `setScaleStyle(..., 0)` and, when `getYBound().getScale() == 1`, `setLogBase(..., 0)`. The y2 bound gets the same treatment with index 1. The code reads as "scale 1 on axis 1", and the two 1s mean different things: one is the log scale code, the other is the right-hand axis. The mouse release handler has similar unclear locals, `_time_start` and `_time_end`. Those values are not always times. They are whatever `map[0].getValue` returns for the x span, so a time label misleads on a linear x axis. The tolerance array `_delta` in the move handler is really the search range handed to `popup.setRangeParam`.

My plan is to rename these locals to what they hold: `start`/`end`, `search_range` and `sub_data`. I will also replace the literals with named constants: `Y2DataSet.LEFT` and `Y2DataSet.RIGHT` for the axis index, and `DataBound.LOG` for the scale code. That needs an import of `DataBound` in this file. I need to confirm these constants hold exactly 0, 1 and 1. Otherwise the sub-plot would silently lose its log scaling or apply it to the wrong axis.

I considered turning scale codes and axis indexes into enums. `setScaleStyle`, `setLogBase`, `getScale` and `getYColor` all take or return ints, though. Scale codes are also compared elsewhere, as in `CoordDataMap.setScale` and `CoordDataMapY.getValue`, and `LogDataPlot` does arithmetic with the index, such as `MATICKLENGTH * (1 - scale_index)`. An enum would ripple through the whole plotting API for no behavioural gain. Int constants keep every signature and every arithmetic use intact. Adding comments beside each literal was the other option, but comments drift, and names can be searched.

The same magic numbers sit in sibling classes, so I'll fix them together:
- `Y2XYPlot` compares the x scale against 2 for time ticks, the y scales against 1 for log bounds, and uses `getYColor(0/1)`.
- `LinearPlot` and `LogDataPlot` compare `grid` against 0 and 2 and pass 1 to `plotGrid`. Those should use grid-level constants on `Y2PlotData`.
- `Y2DataInfoPopup` checks `getScaleIndex()==1` and has its own `_y_label`.
- `Y2XYPlot.rescale` contains an empty loop over `map`, and `w` is computed and never used. Both can go.

A few edge cases matter. The new `start`/`end` locals in the release handler must not hide fields of the same name. I'll check the class and `Y2XYPlot` for that before settling on the names. They don't collide with `plotSubData`'s parameters, which live in a different method. The logic must stay untouched in these places:
- The ordering of `x_s`/`x_e`.
- The `x_e > x_s` guard, so a click without horizontal movement opens nothing.
- The `prim_was_down` reset.
- The `map[2] != null` guard for the y2 tolerance.
- The `data_num > 1` rule for keeping a data set.
- The fixed 600 by 400 window.

A test should pin down that behaviour is unchanged. Build source plot data with a log y axis, a linear or log y2 axis, distinct log bases and a grid setting. Zooming on a range should give sub-data whose left and right scale styles and log bases match the source on the correct axes, with inclusive range bounds. It should drop data sets with fewer than two points in range, and produce no panel when nothing survives. Drawing code is harder to test, so for `Y2XYPlot` and the tick classes I'd check that the constant values equal the old literals. That keeps time ticks, log labels, axis colours and grid lines rendering as before.